In QueryUsecountComposite, the handler that reads the use-count text field stores the parsed value in a local called `temp`. That name says nothing about what the value is. It should have a descriptive name so the validation and assignment logic is easier to read. Behaviour must not change.

Right now the listener parses `useCountText.getText()` with `Integer.parseInt` into a local named `temp`. If the value is negative, it calls `updateForError()` and returns. Otherwise it assigns the value to `enteredNumber`, refreshes the text, and clears the error. A `NumberFormatException` covers empty, non-numeric and out-of-range input. The logic is fine. The only problem is that `temp` hides the fact that this is the parsed use count, which matters because the comment explains that `enteredNumber` keeps its last accepted value after an error. I am renaming the local to `useCount`. It matches the field name `useCountText` and the class name. I considered dropping the local and writing straight into `enteredNumber`, but that would store a negative value before the check and break the keep-last-valid-value rule.

The rename is purely local. Nothing outside this block refers to the name, so no other code needs to change. The comparison `< 0`, the catch path and the call order all stay exactly as they are. Any existing tests should pass unchanged. A test could still pin down a few cases: entering a negative number keeps the previous `enteredNumber`, entering a non-numeric string takes the error path, and entering a valid number updates the value and clears the error.